The view binding classes for our dialogs, among them the coin consumption dialog, the confirm-close dialog, the coffee order dialog, the consultant expert dialog and the shop receipt dialog, look up their child view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these lookups refer to something that probably does not resolve, and the dialogs cannot be bound. Every binding class should resolve its child views through the standard resource ids so the project builds and each dialog inflates and binds its views as before.

In `DialogCoinConsumptionBinding`, the bind routine assigns each child id in turn, `iv_coin`, `lv_coin`, `tv_agree`, `tv_disagree`, `tv_negative`, `tv_positive`, `tv_remaining`, `tv_remaining_title` and `tv_title`. It passes each id to `ViewBindings.findChildViewById` and leaves the labeled `missingId` block on the first null. Every one of those ids is read as `com.solnevik.tomo.R.ViewIds.<name>`. Android's resource compiler puts view ids in the `id` nested class of `R`. `ViewIds` is probably not a real nested class, so these references should fail to compile. That is the problem to fix.

The fix is to point each reference at `com.solnevik.tomo.R.id.<name>` and leave everything else as it is. I keep the lookup order, the declared view types, the null checks and the `break missingId` flow the same. The order decides which id the error path reports, and the declared types decide where a ClassCastException would surface. I could add a `ViewIds` alias class in `R`, but that would fight the generated resources, which get regenerated, so I am not going that way. I also keep the fully qualified `com.solnevik.tomo.R` form this file already uses. Some sibling bindings, such as the coffee order and shop receipt ones, use a bare imported `R`, and I only swap the nested class name in those too.

The same wrong nested class appears across the other dialog bindings: confirm-close, coffee order, consultant expert, shop receipt and probably more. They all need the same one-token change, or the build still fails. I should search the whole project for any remaining `R.ViewIds` to confirm none is left. I also need to check that every name used, for example `tv_remaining_title` and `lv_coin`, exists as an id in the matching layout. Otherwise the reference still won't resolve.

For a test, I would inflate the coin consumption layout, call `bind` on its root, and check that each field is non-null and has the expected type. Separately, I would check that a layout missing one of these ids produces the missing-view error naming that id, not a compile- or link-time failure.